The Hibernate proxy classes for our entities, such as UserRoleMappingEntity's proxy, do not compile as Java source. They import and refer to the nested interceptor types by their binary names with a dollar sign, which the compiler does not resolve. Every forwarded method also calls the dispatcher's intercept directly, and the compiler rejects that call unless its checked exceptions are handled. I want these proxy sources to build cleanly. Behaviour must not change: calls still reach the interceptor, stubs still apply when no interceptor is set, and any exception the interceptor raises reaches callers as it is.

Each overridden method in the proxy, including toString, clone, equals, hashCode, the getters and setters, writeReplace and getHibernateLazyInitializer, passes the call to ProxyConfiguration$InterceptorDispatcher.intercept. It hands over this, the cached reflected Method, the argument array, a stub value and the current $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes a parameter of that type. The stubs are null for object results, false for equals and 0 for hashCode, so an unset interceptor cannot cause an unboxing NullPointerException.

Two things keep this from compiling. First, Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. Their source names are ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and the compiler does not resolve the dollar-sign spelling in an import or a type reference. I will switch the imports, the field type, the setter parameter and every dispatcher call to the dotted form. Second, intercept probably declares throws Throwable, since it invokes arbitrary interceptor logic. None of these overrides may declare that. Most declare nothing, and clone declares only CloneNotSupportedException. So the call has to sit inside a try that catches Throwable.

I can't wrap what I catch in a RuntimeException. That would change what callers see. A LazyInitializationException, or any other failure raised while the proxy loads, would arrive wrapped instead of as itself, and the hibernate code that inspects exception types would stop matching. So each catch block does throw rethrow(throwable). The helper should throw the original throwable unchecked and be typed to return an unchecked exception. The throw in front of the call tells the compiler that control never leaves the catch, so methods with a return type need no dummy return after it. The definition of rethrow, and where it lives, still needs a look to confirm it exists and throws the original object rather than a wrapper.

I keep the edits mechanical and apply them the same way in every proxy class. The same fix is needed for the UserGroupMembershipEntity, UserRequiredActionEntity and FederatedUserConsentClientScopeEntity proxies and probably others. The comments inside equals, hashCode and setRoleId explain the stubs and the no-interceptor behaviour, so they move into the try block unchanged. The stub arguments and the Method constants stay exactly as they are. After the change the code uses the qualified ProxyConfiguration.X form throughout, so the single-type imports of Interceptor and InterceptorDispatcher go unused. They are harmless, and I can leave them or drop them later.

A few edge cases need care. clone still declares CloneNotSupportedException, and the rethrown original still satisfies that contract. The void setters have nothing to return, but they need the same wrapper because the call itself is what throws. With no interceptor set, intercept returns the stub and throws nothing, so the try block changes nothing on that path. equals still returns false even against the same instance, and setters still discard their argument.

A test should first confirm that every proxy class compiles. Then, with an interceptor installed that throws a known exception, a checked one and a runtime one, calling a getter, a setter, equals and clone should surface that same exception instance, not a wrapper. With the interceptor left null, toString and the getters should return null, equals false and hashCode 0. With a delegating interceptor, getRoleId and setRoleId should reach the target entity with the correct Method and arguments.